Tapping an order card to expand or collapse its details changes it instantly, with no animation, and the cards below jump instead of sliding. The expand and collapse should animate smoothly over the list, with neighbouring cards moving into place, as the existing transition setup intends.

Right now onClick flips the arrow image and sets llExpanded to VISIBLE or GONE, and only then builds an AutoTransition (200 ms, sequential ordering) and calls TransitionManager.beginDelayedTransition on _rvOrders. beginDelayedTransition records the starting state of the scene when it is called and compares it with the state after the next layout pass. Because the visibility change has already happened by then, the recorded start already holds the final state. So there is nothing to animate, and the card and its neighbours snap.

The fix is to set up the transition and call beginDelayedTransition at the start of onClick, before the expand flag is computed and before any view is changed. The transition itself stays the same. Keeping _rvOrders as the root still matters, because it is what lets the cards below slide as this card's height changes. A test should check that both expanding and collapsing animate, that the arrow still matches the state, and that repeated quick taps leave llExpanded in the state the last tap asked for.